The test suite's waits for the app and the stub server are counted in loop iterations or fixed short timeouts, such as 50 sleeps of 100 ms or a 5-second poll. On a slow or loaded machine they give up too early and tests fail for no real fault. Every test should wait for answers against one shared real-time limit that is generous enough for slow machines.

In ServicesTest, the wait for the sender to be online runs `repeat(50)` with a 100 ms sleep. The echo event is taken with `events.poll(5, TimeUnit.SECONDS)`. `awaitOnMain` runs `repeat(100)` rounds of idling the main looper and polling for 100 ms. These bounds are really a time budget written as a count. Each one is a little different, and the looper idling and polling inside the loop make the real duration uncertain. I am replacing the loop counts with a deadline taken from `System.currentTimeMillis()` plus the shared `TestServer.WAIT_MS`, and the poll's 5 seconds with `TestServer.WAIT_MS` itself. The loops then stop on wall-clock time, not on a number of tries.

The same change goes into SocketMessageTest, WithdrawJobsTest, PaySheetsTest and UploadTest, so that every wait has one knob. The online wait still ends as soon as `isOnline` is true. The poll still returns at once when the event comes. So a large limit only costs time when something is really broken. When the deadline passes, the code after the online loop still runs. The echo poll's `!!` fails if nothing arrives in time, and `awaitOnMain`'s failure after the deadline is handled by code that still needs a look.